The helper class that answers "is the first/second/third ad network enabled for this session" is named StringBuilderFactory, which says nothing about what it does and misleads anyone reading ad-gating code. Callers should reference it under a name that reflects its ad-checking purpose.

Right now the first/second/third ad-network gates go through StringBuilderFactory: isFirstAdEnabled, isSecondAdEnabled and isThirdAdEnabled taking a PrefsManager session. In this file it gates showAdIfAvailable. The ad shows when getAdNetworks() is non-null and either getPrimaryGoogle() is present with the first ad enabled, or getGoogle() is present with the second enabled. The same kind of check appears in the reward manager, its load callback, AdsLoader, the native-ad loader and several onboarding activities. The name is unclear and has nothing to do with string building, so I'm renaming the class in app.util to AdUtils.

I keep this a pure rename. The method names and signatures stay the same. The conditions, including the unparenthesised && / || mix here, stay exactly as they are, so no ad decision changes. The work is mechanical: change the import and the qualified calls in every caller. That covers the files shown and probably others, and I need to search the project for any remaining reference. The build compiling is the main check. A small test could confirm that AdUtils still returns the same results for enabled and disabled sessions.